The JSON helper is still called JsonUtils2 in app.util, which is a vague name that says nothing about what sits behind it. Callers across the app should refer to the same helper under the clearer name GsonUtils, with no change in what it serialises, parses or logs.

In ZalvifenPresenter, joinZalvifen logs the whole ZalvifenCreateRequest as JSON under the tag "mTest" through JsonUtils2.toJson, and then sends it through joinPindan. The rename touches many call sites. Some of them, such as OrderPresenter, GoodsJumper, SignUtil, UserManager and RechargeYfdActivity, use toJson, fromJson or fromJsonTreeMap. The common JsonUtils subclass in com.cylaria.common.utils also has to extend the new name. Here the only work is to swap the import and the one toJson call, so the log text and the request flow stay as they are.

I am renaming rather than adding an alias class that keeps JsonUtils2 around. A second name would leave two names for one helper, and the JsonUtils subclass already serves as a separate common entry point. Other callers probably still import JsonUtils2, so a project-wide search has to clear every reference before it builds. A test should check that GsonUtils.toJson gives the same output for a request object as before. It should also check that SignUtil.signJson still produces the same signature.